FrescoUtils has one overloaded name, imageController, for two different operations. One loads a resized URL. The other does the same and also reports to a controller listener. At call sites the two are hard to tell apart. The helpers should have names that say what each does, and every caller in the widgets and the detail screen should use those names.

In this widget, both thumbnail loads go through FrescoUtils.imageController with a path, a SimpleDraweeView, a decode width and height, and a controllerListener. That covers the main ivThumb at imageWidth by itemHeight and the support icons at int4scalX(100) by int4scalY(100). The same name is also used elsewhere without a listener, for example in SelectionItemWidget and DetailFragment. Because of that, a reader cannot tell from the name alone whether a listener is involved. I am giving the listener variant a distinct name, loadResizedWithListener, and the plain one loadResizedUrl. Keeping one overloaded name with a comment would leave the ambiguity in place.

The arguments stay exactly as they are, so decode sizes and listener behaviour should not change. This is a rename only. Every caller has to move in the same step: GbaItemWidget, SomaticGameWidget, SortingInnerWidget, NewGameItemWidget, SelectionItemWidget and DetailFragment. Any remaining caller, and the FrescoUtils definitions themselves, still need a look so the build compiles. A check should confirm that the thumbnails and support icons still load at the same sizes and that onFailure still fires.